In CallView's call animation, the ValueAnimator that drives the progress view's fade is named as if it rotated something, but it only produces a 0 to 45 value used to compute alpha. Nothing rotates. Anyone reading or maintaining the animation setup is misled about what the animator does. The comment next to it even has to say that nothing is rotated. The wanted outcome is that this animator's name says it controls alpha, with no change at all to the animation's behaviour, timing or repeat count.

Right now the animation method builds an AnimatorSet from three pieces. Two are ObjectAnimators for scaleX and scaleY on mCallProgressView. The third is a ValueAnimator called rotateValueAnim that runs linearly from 0 to 360f / 8. Its update listener turns that value into alpha: it rises from 0 to 1 over the first 15 and falls back to 0 over the remaining 30. The comment spells this out. The name rotateValueAnim probably echoes the 360-based range, which looks like a slice of a full turn, but nothing in the listener rotates anything. That mismatch is the whole problem.

I'm renaming the local to alphaValueAnim. That covers its declaration, the setInterpolator call, addUpdateListener, setRepeatCount(REPEAT_COUNT), and the .with() call in the animatorSet chain. I considered also rewriting the range as a plain 0 to 45 literal, or normalising it to 0 to 1. I'm leaving it alone because the listener's math and the comment both use the 0–45 scale, and changing the numbers would risk altering the fade curve. Keeping this to a pure rename keeps the behaviour identical.

The variable is method-local, so nothing outside this method can refer to it, and no other file needs touching. No new test is strictly needed. If one exists or gets added, it should confirm that the set still plays the scale and alpha animators together, that the repeat count is unchanged, and that the progress view's alpha still peaks at the 15 mark.